The share dialog on the image-review screen hands its WeChat Moments, WeChat, QQ and close buttons to the activity's general click handler. Their behaviour should be owned in one clear place, so that sharing and closing work dependably and can be covered by Robolectric tests.

Right now `showShareDialog` inflates `dialog_share` and gives `btn_wx_circle`, `btn_wx`, `btn_qq` and `img_close` the activity-wide `clickListener` field. That field probably serves the rest of the screen too, so the share cases are mixed in with unrelated ones and are hard to reach in isolation. I'd rather build one `ReviewImagesClickListener`, a `SafeClickListener` that takes the activity, for each dialog. I'd put a comment next to it saying that the share buttons' cases live there. Reusing the field would keep the tangle in place.

One ordering catch is that `shareDialog` is only assigned after the listeners are attached. The close case must read `shareDialog` from the activity when the click happens, not when the listener is built. That listener class needs cases for all four ids. Any share branches still left in the old `clickListener` should be checked and probably removed. A test should open the dialog, click each button, and check that close dismisses it and that each share button starts its share.